The GraphQL mutation classes, CreateAreaItemReviewMutation among them, build their request bodies by calling into an opaque helper, a_2.d, whose name says nothing about what it does and whose argument order differs from the method it serves. These classes also share no common base. Each mutation should build its body through a clearly named request-body composer and share common operation behaviour, so the code is readable and consistent.

Today composeRequestBody(firstFlag, secondFlag, executionContext) hands its work to a_2.d(this, executionContext, firstFlag, secondFlag). The name is unclear, and the context comes second while the flags follow, which is easy to get wrong at a call site. I'll call OperationRequestBodyComposer.compose from the apollo internal package instead, in the same order as composeRequestBody: the operation, then firstFlag, then secondFlag, then executionContext. The import of ee.a_2 goes away. Since the two flags are plain booleans, swapping them would still compile, so I need to check each call site against compose's signature rather than rely on the compiler.

Each mutation also gains OperationSupport as a superclass, so shared operation behaviour lives in one place. I still need to check what OperationSupport provides and make sure it doesn't clash with the methods these classes already define. The same edit goes into the sibling mutations as well: MarkAreaItemReviewStatus, ReorderQuickNote, CancelWorkOrder, AcceptWorkOrder, CreateTask and MarkAdditionalInfoReviewStatus. A test should confirm that the body composed for a fixed variables instance is the same as before, for each combination of the two flags.